In the salary month screen, a few local and parameter names are misleading: the layout manager is called `financelLinearLayoutManager`, which is misspelled and refers to a finance screen, and the detail callback's parameter is called `baseResult`. Rename them so the code describes what it actually handles.

In `initData`, the activity builds a vertical `LinearLayoutManager` for `recyclerView` and stores it in a local called `financelLinearLayoutManager`. That name is misspelled and points to finance, which has nothing to do with a salary month list; it was probably carried over from another screen. The `getSalaryMonthDetail` override names its `MyJiXiaoDetailResult` argument `baseResult`, which hides its real type. I rename the local to `linearLayoutManager` and the parameter to `myJiXiaoDetailResult`.

The layout manager is a local variable, so only its declaration, the `setOrientation` call and the `setLayoutManager` call need to change. The method body is empty, so nothing inside it uses the parameter. Java overrides match by signature, not by parameter name, so the interface it implements does not change. This is a rename only with no change in behaviour, so no new test is needed beyond checking that the file still compiles and the list still loads.